After a request in HDRequester is answered successfully from the network, the requester keeps reporting that it is loading. Anything that waits on isLoading() to go false, such as spinners or code that gates new work, stays stuck. Once the network answers with success, the requester should stop reporting that it is loading, the same as it already does after a cache hit or a network failure.

In fetchDataResponse, a cache hit decrements countRequest before calling the listener, and so does a non-2xx network answer. The 2xx branch of the network callback does not decrement it. An existing comment even says that after a network success isLoading stays true. The fix is to decrement countRequest on that branch before handing the response to hDRequesterListener, which matches the other branches. I'd rather do that than reset the counter somewhere central, because the per-branch decrement is already the pattern and resetting would hide overlapping requests. While in that method, I'll also close the cached response when the code falls through to the network call, since that response is otherwise dropped without being closed. It can be null, so it needs a null check first. The onFailure path probably still needs a look to confirm it decrements too.

The test should create an HDRequester and fetch an image URL through fetchDataResponse. A CountDownLatch counted down in the listener lets the test wait, with a timeout, until the answer arrives. It then asserts that isLoading() is false. This needs the YouTube test setup to serve that URL.